The share sign-ups list crashes when the server answers the share enroll order request with an error such as a 500 and no body. It should instead show the tap-to-retry text and hide the list, like other failures. A failed pull-down or load-more should also end its spinner and not skip a page on the next try. After a pull-down refresh, a later load-more should append from the refreshed list, not the stale one. The finished-shares tab has the same stale-list issue after pull-down.

In ShareListFragment the Retrofit callback calls response.body().getStatus() straight away. On a 500 with no body, body() is null, so the callback throws instead of reaching the retry branch. Both error branches and onFailure only hide refreshRl and show the clickable text. They never end a running pull-down or load-more, so the indicator keeps spinning. For load-more, page has probably already been bumped before the request, so a retry would ask for the next page and skip the failed one. The callback can also arrive after the view is gone, and then refreshRl and the other views are null.

I'll return early when refreshRl is null, and null-check body() before comparing status against "0". Then a bodyless error falls into the same retry branch as a bad status. All three failure paths (status "0" with null data, a non-"0" status or missing body, and onFailure) will go through one small helper keyed on refreshType. For 1 it calls refreshFinish(0). For 2 it decrements page and calls loadmoreFinish(0). Type 0 needs nothing extra. A shared helper keeps the three paths from drifting apart. I should check that 0 is the result code the existing success paths pass.

Separately, mShareList is assigned only on the initial load, yet setData's append branch reads its size. In setData's pull-down case I'll set mShareList to the new list, and reword the comment near the initial-load assignment to match. ShareFinishedListFragment has the same gap, so it gets the same assignment and comment. A test should make the getShareEnrollOrder endpoint fail with no body and wait until both tabs show text visible and refresh_rl gone, with no crash.